The HTTP request class carries casts the compiler does not need: a typed null body for GET and a cast on the parsed result, plus a blanket unchecked-warning suppression. This noise hides real warnings. The request code should be cleaner, with no change in behavior.

Right now `request` builds a GET by passing `(RequestBody) null` to `Request.Builder.method`. On a 2xx status it returns `(D) parse(response)`, and the method is marked `@SuppressWarnings("unchecked")` because of that cast. `parse` probably already returns `D`, so the cast adds nothing. The suppression is then only hiding a warning the code doesn't need, and it would also mask any real unchecked issue added to this method later. The builder's `method` most likely has a single two-argument overload taking a `RequestBody`, so a bare `null` resolves without the typed cast. I'll confirm both points when compiling.

I am dropping the casts and the annotation rather than keeping the suppression as a safety net. If the compile stays clean without them, that proves they were redundant. The GET, POST and error paths keep the same logic, including the `ConnectException` message naming the starting url. The same kind of cast cleanup is going into the surrounding classes. A test should check that a GET still builds with no body, that a 2xx returns the parsed value, and that a non-2xx still throws.